The package `hsm.ausknft` and the classes `AusknftProzessRequest` and `AusknftPosition` carry a misspelling of "Auskunft". This breaks searchability and sits oddly next to the correctly spelled `AuskunftProzessTask` and `AuskunftParameters`. They should be renamed to the correct spelling everywhere they are used, with no change in behaviour.

In VbaConnectionFragment the connection request is built through `ConnectionSearch.buildRequest` and typed as `AusknftProzessRequest`, imported from `hsm.ausknft`. The same misspelled type is used in `ConnectionSearch.prepareRequest`, in VbaSearchFragment, in AuskunftInputFragment and in ParamsFragment. The request class also holds an `AusknftPosition` for its query. The name is plainly a typo. Grepping for "Auskunft" misses these classes. The code around them, such as `AuskunftProzessTask` and `AuskunftParameters`, is spelled correctly.

I will do a plain rename: move both classes into `hsm.auskunft`, rename them to `AuskunftProzessRequest` and `AuskunftPosition`, and update every import and type reference. I will not keep a deprecated alias, because every caller probably lives in this project. What matters most is the serialised form. The `@Root(name = "auskunftRequest")` annotation and the field names are unchanged, so the XML produced by `toString()` should be identical. A test should build a request through the Builder and assert that its XML output and `getTrackedParams()` are the same as before the rename. I also still need to check for reflection or ProGuard rules that name the old package.